The filters dialog no longer lines up with the filters view model's methods for loading the filter list and requesting the result count, so the dialog cannot build against it. The dialog should keep fetching the filter list on open and refreshing the result count after selection changes, with the same "default" identifier fallback and the same request parameters, including the category.

Today `FiltersDialogFragment` calls `filtersViewModel.getFilterListFromNetwork` and `getFiltersCount` with named arguments `identifier` and `requestParams`, passing `requestParams` and the result of `getFilteredApiParamsHashMapList()` as they are. Those calls probably no longer resolve against the view model's current signatures. The parameter names likely differ, which breaks named arguments, and the expected type is likely exactly `HashMap<String, Any>`, which the values I pass do not match as declared. I still need to confirm both signatures. The fix I choose is to pass the arguments by position and cast the maps to `HashMap<String, Any>` at all three call sites: the initial list fetch, the count after clearing, and the count after a selection change. I prefer this to renaming the view model parameters, because other callers may depend on them.

The cast is unchecked on its type arguments. If either map is not actually a `HashMap` at runtime it fails with `ClassCastException`, so I need to check what `requestParams` and `getFilteredApiParamsHashMapList()` really build. The `identifier ?: "default"` fallback and the category entry stay as they are. A test should pin down that a null identifier sends "default", that the category reaches the list request, and that clearing or changing the selection triggers a count request with the filtered parameters.